The abstract hook in ValueAction that supplies an action's shown label is called getName. That name is vague and reads like a plain identifier getter. Subclasses should override a hook named getDisplayedName, which says that it supplies the text shown as the action's name. This keeps ValueAction in line with the renamed APIs elsewhere in the project.

Right now tick(), which is final, puts getName() into Action.NAME. The constructors rely on that, so the hook runs before subclass fields are set and may read only value. Calling tick() again refreshes the label. The behaviour is fine; the problem is the name. "getName" does not say that the result is the displayed label, and it reads like a general-purpose getter. I will rename the abstract method to getDisplayedName and update tick() and its comment to call it. I won't keep getName as a delegating alias, because two hooks would leave subclasses unsure which one to override.

Every ValueAction subclass has to rename its override, and any caller of getName probably needs a look too. A stale override would just stop compiling. The constraint that the hook may rely only on value stays as it is. A test should pin down that Action.NAME equals getDisplayedName() right after construction, and again after a later tick() once value has changed.